The crediting-start router takes its crediting options, wallet options and card statuses as wildcard lists (List<*>). So the compiler cannot catch a caller that passes the wrong kind of list, and the values go on to destinations that expect concrete types. The sibling crediting-method router already takes typed crediting options. Its card statuses are moving to the card availability status type. The start router should accept the same concrete element types so that mismatches fail at compile time rather than on a later screen.

Today CreditingStartRouterImpl declares openCreditingOptions, showCreditingOptions, openWalletOptions and startCreditingFlow with List<*> for creditingOptions, walletOptions and cardStatuses. These lists go straight into destinations such as CreditingToCardPromoDestination and CreditingMethodDestination (options = creditingOptions). That only works if those destinations also accept loose types. Otherwise something unchecked happens along the way. The star projection exists only because the element types were never pinned. The data itself is clearly crediting options and card statuses. CreditingMethodRouterImpl already uses List<TransferCreditingOption>, and there card statuses become List<CardAvailabilityStatus> in place of CardStatusInfo.

I'll type the parameters as List<TransferCreditingOption> for crediting and wallet options and List<CardAvailabilityStatus> for card statuses, and import both types. I could add casts inside the router and keep List<*>, but that only moves the unchecked step, and the whole point is to let the compiler reject bad callers. The CreditingStartRouter interface these methods override has to change to match. Each caller, probably the start presenter or view model, then needs to produce typed lists. The destinations' constructor parameters also need a look: if they still declare List<*>, typed lists pass in fine, but it is worth tightening them for consistency. Wallet options get the same crediting-option type, so I should confirm that wallet entries really are TransferCreditingOption.

The doc comment on showCreditingOptions says the values still reach the right fields even though the parameter order differs from the other methods. With typed lists, swapping options and statuses no longer compiles. A test should check that each router method opens the expected destination with the same option and status lists it was given, and in the right fields.